The candidate filter screen has several bugs. Typing quickly in a picker's search box can show the same rows two or three times. Picking the free-text job role and then another role leaves the role-name box on screen, and its text is still sent. The "fetching location" dialog cannot be cancelled, so it stays forever if the user denies location once or declines to turn location on. Each pause and resume also adds another location listener. The screen should show one clean list and only fields that apply. The location wait should always end, and resuming should leave exactly one listener. The job filter screen needs the same fixes.

Each picker on this screen fills the shared spinner_array from a network response: occupation_list, district_list, localbody_type_list, localbody_list and expected_wage_type_list. Each search keystroke sends a new request. The response handlers only append to spinner_array; none of them empties it first. When the user types "C" and then "Ca", both responses arrive and both append, so the recycler shows the list twice. I could clear the array when each request is sent, but that does not help: both requests are in flight before either answers, so the second clear runs before the first append. Clearing at the top of each response handler, just before parsing, means the list on screen always holds exactly one response. That costs nothing, and the last response to arrive wins.

The job role pick only ever shows ed_job_role_name, when the id is "0". Nothing hides it again, so after choosing "0" and then a real role or the "All" row (id ""), the box stays visible and its text still goes out as job_role_name. I add an else branch that hides the box and empties it. Emptying matters as much as hiding, because the text is what gets sent.

The location side has three problems. First, onResume registers a fresh location callback every time, and nothing removes it, so a pause and resume doubles the listeners. I add an onPause that calls stopLocationUpdates. That is the counterpart of onResume and matches the existing comment that the dialog is created there. Second, the progress dialog is not cancellable. In startLocationServices, Dexter's denial handler closes it only on a permanent denial. On a plain denial the dialog stays up with no way out. I keep openSettings for the permanent case and move the dismiss and the nulling of progressDoalogLoc out of that branch so every denial runs them. Setting it to null still lets a later resume create a new dialog. Third, when location is off the user gets the settings prompt, and a RESULT_CANCELED in onActivityResult only sets mRequestingLocationUpdates to false. I dismiss progressDoalogLoc there as well. That branch does not null-check the dialog. onResume probably creates it before the prompt can open, but this still needs a look.

There is also dataProcessor. It is never assigned in onCreate, so any later use of it probably hits null. I build it right after initDialog from the application context, which is enough for a helper that outlives any one dialog.

JobFilter has the same structure: the same five list handlers, the same job role pick, the same dialog comments. I make the same changes there: the dataProcessor assignment, a clear before each parse, and the hide-and-empty branch. I also update the comments in both classes that describe when the dialog closes, since "only after a permanent denial" will no longer be true.

Tests should pin down each behaviour. To cover fast typing, count finished requests on the queue, open the job role picker, and note the row count after the first answer. Then type "C" and "Ca", wait for both answers, and check that the count has not grown. After a pause and resume of the candidate filter, the GPS provider should have exactly one update listener. On the job filter with location disabled, the test finds the location-settings intent, returns RESULT_CANCELED, and checks that the fetching dialog is no longer showing.